When the device is not in its natural rotation, the camera preview fails to start, because the preview size it asks for uses swapped dimensions that the camera does not support. After that failure the camera is never released, so it stays held. The preview should start in every rotation, and a failed setup should not keep the camera locked.

In the camera setup, the code checks the display rotation. At Surface.ROTATION_0 it requests PREVIEW_WIDTH x PREVIEW_HEIGHT, and in every other rotation it requests PREVIEW_HEIGHT x PREVIEW_WIDTH. Camera preview sizes are listed in landscape, so the swapped portrait-shaped size probably matches no supported size. Then setParameters or startPreview throws. The catch block only prints the stack trace and leaves mCamera open and non-null, so the camera stays held. A later open, here or in another app, can then fail.

I'll request PREVIEW_WIDTH x PREVIEW_HEIGHT in both branches and update the comment to say why. I'm keeping the rotation check for now instead of collapsing it, since the orientation and display handling that follows it stays as it is. In the catch block I'll release mCamera and set it to null. Other code that touches mCamera, such as a release in onPause or the preview callbacks, still needs a look to make sure it tolerates null. A test should confirm that the preview starts in a non-zero rotation, and that a forced exception leaves mCamera null and released.